The popup bar class in `ui.cookie` is named `AppStartup`, yet it is the transient message bar used for note previews, search-hit previews and the daily-chain note. It has nothing to do with app startup, and the name misleads readers. It should be renamed `CookieBar`, and every caller and test should refer to it by that name.

Callers use `AppStartup` only for its message-bar behaviour. `build(activity)` chains `setLayout`, `setAutoDismiss`, `setSwipeToDismiss`, `setBackgroundColor` and `setActionColor`. `isShowing()` and `dismiss(activity)` are also called. In ReaderFragment it closes the bar when the highlight edit menu closes, and it ignores taps while a bar is up. SearchFragment dismisses it on touch and on back, and SearchEmbedFragment dismisses it on touch and from its closeMessage handler. The name suggests something that runs when the app starts, so I'm renaming the class to `CookieBar`, which matches its package. I'm not adding a deprecated alias, because nothing outside the project probably depends on the old name.

This is a pure rename. Every import and static call moves to `CookieBar` with the same arguments and behaviour. The test helpers change too: this reader() helper, ReadBookActivityTest and NewUserReadingTest, which close the daily-chain note through `R.id.btn_action` when the bar is showing, and SearchActivityTest. The existing tests should pass unchanged in logic. I still need to check the remaining files for stray `AppStartup` references.